The wall-building key now ships unbound, so players choose it in the controls instead of having it clash with another default. The key test still presses it as if it had a default binding, and that step no longer exercises the wall message.

KeysTest presses each Evmetec key in turn and checks the last message the server sent to the client's player. For BUILD_WALL it expects "message.evmetec.wall_no_matter". With the binding shipping unbound, pressing it in the test probably reaches nothing, so the assertion fails or tests nothing. The shared Aliens helper now presses a key through Minecraft's press with the binding's key, where before it bumped clicks directly. That makes me think KeysTest's press also goes through the bound key code, so an unbound mapping cannot fire.

I don't want to give the binding a default back just for the test, because that would undo the product decision. Instead, the test binds it the way a player would. It sets BUILD_WALL.key to GLFW_KEY_B before pressing, with a comment saying it ships unbound. That needs the GLFW import. The AfterEach teardown should probably reset this key, so other tests still see it unbound; I'll check it. The test pins down that a bound BUILD_WALL sends its message.